BalloonPicker no longer matches the layout API the other pickers use. It asks the root AbsoluteLayout for its size and sets an autoresizing mask on the grid. The balloon grid should size itself and stay pinned to the root the same way the font pickers and ConstrainPopover do now.

In rebuild(), BalloonPicker casts getDocuments() to AbsoluteLayout and reads viewWidth and viewHeight from root.getSize(). It then frames the grid view at 0,0 with those dimensions via AbsoluteLayout.setFrameDp and calls setAutoresizingMask(18) on the result. The same pattern in FontPicker and FontExtraPicker is moving to getLayoutSize() and setGravity(18), ConstrainPopover is moving to setGravity(18), and WordBalloonEditor already reads getLayoutSize(). The cause is a layout API rename that this call site has not followed yet. Those two names are probably gone from AbsoluteLayout, so BalloonPicker needs the same two replacements to stay consistent and build.

I keep the value 18 exactly as the sibling pickers do, so the flexible width-and-height meaning carries over. I change no logic around layout selection or the adapter. Other callers of the old names still need a look. A test should check that the rebuilt grid fills the root's layout size and resizes with it when the panel dimensions change.